The tile-binding code uses cryptic parameter names like `vi`, `j`, `i2`, `z` and `baseItem2`. A reader cannot tell what each value means without tracing callers. The parameters in the base item class and its Kotlin subclasses should have descriptive names so the binding and flag logic is easier to follow and maintain. Behaviour must not change.

In `BaseItem`, the abstract `bindView` takes a holder named `vi`. The constructors take `i`, `j` and `i2`, and the flag setters take `z`. The comments already explain that these are the position or view type, the item id, a mask whose bit 4 selects the default id, and booleans for the visibility and secondary bits. I'm renaming each parameter to what it means: `holder`, `itemId`, `mask`, `visible`, `on`, `other`. In `notifyRangeChanged`, the second argument becomes `target`. It is still unused, and the call still passes a count of 1. The masks `& -3` and `& -2` stay exactly as they are.

`BlacklistEntryItem` overrides `bindView`, so its parameter should match the base name `holder`. Because of that, the local cast to `BaseTileViewHolder` gets a different name, `tile`, so it doesn't shadow the parameter. The other Kotlin subclasses probably need the same rename, and that still needs a look. Nothing observable changes, so compiling plus the existing tile tests is enough.